A walker leg whose foot sits on a fused 2x2 claw-foot pad behaves as if its foot were narrower than the pad. It does not probe the ground under the whole pad. The leg should pick up the pad's full width, soon after spawning and after the pad changes, so that footing under the entire pad counts.

LegRuntime caches the foot-block half-width in footHalf. It refreshes the value at most every 40 ticks, keyed on footHalfAt, which starts at Long.MIN_VALUE. The refresh check probably subtracts footHalfAt from the current game time and compares the result with 40. With Long.MIN_VALUE as the start value, that subtraction overflows to a negative number for any non-negative time. So the first lookup probably never happens and footHalf stays at its default, which would make a fused pad look like a single block or smaller.

Rather than add a separate "never computed" flag or rewrite the comparison, I'll start footHalfAt at -40. At time zero the elapsed span is then exactly 40, so the value is looked up on first use, and after that the usual 40-tick throttle applies. I'll update the field comment to say it is looked up on first use. I still need to confirm that the refresh comparison is inclusive at 40 and uses level game time.

The test spawns a clicked spider with the CONNECTOR core and takes its first walking leg. It places claw-foot blocks east, south and south-east of the foot plot, and asserts that the original block became the NW part, so the pad really fused. It then runs 40 ticks and expects footHalf to be 1.0.